The filter selection dialog that opens from the inbox conversation list through the shared action click handler behaves differently from the one behind the list's own filter button. Both entry points should open the same selection dialog, configured identically, with the selection count shown beside the filter button.

In ActionClickListener2, the InboxConversationListFragment branch casts the target and payload and opens SelectMsgDialog with InboxConversationFunction(1, binding, inboxConversationListFragment). Meanwhile, the fragment's titleBarFilter handler is being changed to open SelectMsgDialog with SelectAddressListener(10, …) on the fragment's binding, probably the `this` inside the binding scope. If these two paths keep different listener types and arguments, they drift apart. The meaning of 1 versus 10 is unclear to me, so I copy 10 exactly rather than guessing.

I could leave InboxConversationFunction in place and only adjust its argument. But then two listener classes would have to stay behaviourally identical by hand, so I build the same SelectAddressListener with the same binding and fragment, and drop the now-unused import. Whether InboxConversationFunction is still referenced elsewhere needs a look. A test should check that this action path produces a dialog whose listener is a SelectAddressListener with 10, the given binding and the fragment, matching the filter button.